When you tap a post's author badge in the timeline, the attendee screen that opens looks nothing like the badge. It uses its own layout, with a large avatar and separate lines for name, position and company. It should look like the compact badge header used elsewhere: the attendee's name, with position and company on one line (for example "Speaker, Contoso"), and a small avatar. The timeline tests should follow the new screen. They should also be tightened so they check where a mention sits in a caption, and so the edit scenario opens the editor once.

Right now the badge click in the post details opens a ModalActivity hosting AttendeeFragment. That fragment inflates fragment_attendee and fills attendee_name, attendee_position and attendee_company as three views, and loads the avatar at 96dp into attendee_avatar. TimelineTest pins that screen: it asserts the content fragment is an AttendeeFragment, waits for attendee_name to read "Bo Park", and checks attendee_company is "Contoso". The screen is a different visual language from the badge the user just tapped, and I want the two to match.

The simplest way that keeps the data path untouched is to have AttendeeFragment inflate the existing timeline_header layout. It should fill badge_name with the name and badge_position with a combined position-and-company string, and load a 48dp avatar into badge_icon. I'd rather reuse that header than restyle fragment_attendee, because then there is one badge look to maintain. The combined string comes from a positionAndCompany() helper on the attendee model. I still need to look at how it behaves when position or company is empty, so the screen doesn't show a stray comma. I also need to confirm that timeline_header carries all three ids, and check whether fragment_attendee is still referenced anywhere.

In the test, the instanceof check on AttendeeFragment becomes redundant once the assertions target the badge views. I'll drop it along with its import. The check becomes: wait for badge_name to be "Bo Park", then assert badge_position reads "Speaker, Contoso". That pins both the layout switch and the joining of position and company.

While I'm in this file, the caption assertion in mainListsPhotoWithMentionsAndImageThenTextPostWithBadge is weak. It only counts one ClickableSpan, so a span over the wrong range would still pass. I'll read the message text as Spanned directly and assert that the first ClickableSpan starts at 13. That is where "@Ann Lee" begins in "Keynote with @Ann Lee", so a misplaced mention will fail.

localEditShowsUnlessFailedAndOwnPhotoEditOpensEditorWithIt currently opens the editor twice. The first click is on the server version, checking the fragment class and the initial text. The second comes after the local edit has reached SENT. The first round adds little, since the second already proves the editor opens with the edited text and revision. I'll remove the first click and move the EditMessageFragment class assertion onto the intent from the second click. From that same intent I'll read the args bundle and check PARAM_INITIAL_TEXT, PARAM_POST_REV and the single attachment as before.

The rest of the file stays as is. That includes the hidden-entry case, where the badge layout must stop being clickable once the entry is hidden. The effect of these changes is that the test now pins the header-style attendee view, the exact mention position, and a single editor launch that carries the locally edited text with its revision.